When a dialog is shown from a non-Activity context on Android 8.0 (Oreo) or later, it probably fails to appear, or the app crashes, because the window type it requests is no longer allowed for apps there. Such dialogs should display on newer devices and keep working on older ones.

In DialogUtils, when the context is not an Activity and the alert has a window, the code sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so the dialog can appear without an Activity. Since API 26, apps are not permitted to use TYPE_SYSTEM_ALERT for overlay windows, so adding the window probably throws or is refused. Apps are expected to use TYPE_APPLICATION_OVERLAY there, but that constant only exists from O onward.

I'll choose the type at runtime with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, which needs the android.os.Build import. Dropping the old type entirely would break pre-O devices. Activity contexts keep their current path untouched. The overlay permission itself is a separate concern that I should check for callers. A test should cover a non-Activity context on API 26+ and on an older API, asserting the window type is TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT respectively.